The Bluetooth LE helper only gets its main-thread handler inside init(). The teardown path checks that handler for null, but other paths, such as the connection-failure handling and timeout cancellation, use it directly. Code running before init() can therefore hit a null handler. The connect-failure handling also decides between "timed out" and "failed" by checking what kind of exception it was given, which is indirect and easy to break. I want the handler available from construction on, with no null checks, and each failure site to say outright which failure state the link ends in.

Right now mHandler is a plain field that is assigned only in init(), where it is built on the main looper. The teardown method that clears the callbacks and closes the gatt guards its removeCallbacks(mTimeoutRunnable) call with a null check. connectFailure and the service-discovery success path call mHandler.removeCallbacks with no such guard. So whether the handler exists depends on init() having run, and the code is inconsistent about whether it trusts that.

The handler needs nothing from init(). It only needs the main looper, which Looper.getMainLooper() supplies at any time. I'll make it a final field initialized where it is declared and drop the assignment from init(). The null check in teardown then has no purpose and goes too. I considered the other way round, guarding every use of mHandler. That spreads defensive checks around and hides the real precondition. A final field removes the whole class of bug. Re-running init() no longer swaps in a fresh handler. That is fine, because the same looper would back it anyway. It also means any timeout posted earlier stays on one handler and can still be removed.

The second problem is in connectFailure. It sets mState to CONNECT_TIMEOUT when the exception is an instanceof TimeoutException, and to CONNECT_FAILURE otherwise. The resulting state hangs on the exception's class rather than on what the caller knows happened. If TimeoutException ever gets used for a different failure, or a subclass shows up, the state would silently follow the type. Every caller already knows its situation. mTimeoutRunnable knows it is a timeout. The onConnectionStateChange branch, which runs while mState is CONNECT_PROCESS, knows the connection itself failed. The onServicesDiscovered branch knows discovery returned a non-success status. So I'll pass the State in explicitly and leave the exception as the payload for the callback. The three call sites in the runnable and the two gatt callbacks each need the extra argument. Nothing else in the method changes: it still removes the timeout runnable, closes the gatt and notifies mConnectCallback.

Some edge cases need a look. The timeout runnable now sets CONNECT_TIMEOUT directly, so behaviour stays the same for that path. The two gatt failure paths still end in CONNECT_FAILURE, as before, because their exceptions are plain BleException with CONNECT_ERR. The disconnect branch that sets DISCONNECT on its own is not touched. I should probably check whether any other code in the project calls connectFailure or reads mHandler expecting it to be nullable, since the signature change would break such callers at compile time.

For tests, I want to pin down three things. First, the teardown method can be called on a fresh instance before init() without throwing. Second, a triggered timeout leaves the state at CONNECT_TIMEOUT and delivers a TimeoutException to onConnectFailure. Third, a failed connection status or a failed service discovery leaves CONNECT_FAILURE, with the timeout runnable removed in each case.